When loading the dependent tables for business generic rules, any error during the load is silently swallowed, so rules come back with whatever the row mapper set and nobody notices. A load failure should surface as an error, with the failing table named, instead of returning quietly incomplete rules.

Today fillSonsOf reads the whole dependent table with no filter and groups values by rule id in order-column order, giving rules without rows an empty list. The whole load sits in a try block whose catch of Exception is empty. Any SQL or mapping failure therefore disappears, and the rules keep whatever properties the row mapper set. The Javadoc even states this as intended. Callers cannot tell a real empty dependency list from a broken read.

I'll make the catch rethrow as an IllegalStateException with a message naming proveedoresTableName, and keep the original as the cause. I'm choosing that over logging and going on, because half-loaded rules are worse than a clear failure. An unchecked exception also avoids changing the method signature or its callers. The Javadoc needs to say the method now rethrows. A test should force the dependent-table query to fail and assert the IllegalStateException, its cause and the table name in the message. It should also confirm that a rule with no rows still gets an empty list.